This ranking screen's top section no longer builds because the shared ranking composables it calls now use different parameter names from the ones it passes. It should compile again and show the same header, labels and rank values as before, using the same names as the other ranking screens.

In `TopPart`, the header composable that takes `data.header` still receives its text slot as `labelContent`. Each `SingleRankDisplay` still receives `topContent` for its caption and `trailingContent` for its value. The other ranking screens now call these components with `header`, `labelContent` and `rankContent`. That tells me the component signatures were renamed, probably the same `RankingHeader` and `SingleRankDisplay` used elsewhere, and this file was not updated with them. I only rename the named arguments and leave every lambda body alone. That keeps the styling intact, including the `textColor` on the ranking text and the uncoloured evolution text.

Adding compatibility overloads with the old names would just keep two vocabularies alive, which the other call sites have already dropped. One catch: `labelContent` now means something different on the two components. On the header it becomes `header`, and on `SingleRankDisplay` it replaces `topContent`. I have to rename by position and meaning, not with a blind search-and-replace. I also still need to check for any remaining callers using the old names. A preview or UI test should check that each label and value still lands in the same slot.